DynamicViewModel calls the DynamicApi methods directly, passing loose positional arguments from every public method. The API now expects request bodies assembled in a set way: for example, a comment reply wraps its fields in a params object and takes the replying user's id from the login info. The view model should keep its public methods, loading signals and result LiveData as they are, but route each request through a builder that produces exactly what the API expects. That keeps the request-shaping rules in one place per endpoint.

Right now each public method in DynamicViewModel launches on viewModelScope, posts a starting LoadingInfo, calls executeResp with a lambda such as service.dynamicRequest(type, page) or service.replyCommentRequest(dynamicId, commentId, reReplyUserId, replyBody), and then posts the ending LoadingInfo. The lambda is the only part tied to the API. The service is a private constructor property, so nothing outside the class can reach it.

The need comes from how the API is now called. The reply endpoint shows the new shape: service.requestReplyComment takes a RequestParams wrapping a ReplyCommentParams built from loginInfo.userId, dynamicId, commentId, reReplyUserId and replyBody. The old positional service methods probably no longer match what the API expects, so every call site in the view model has to move to something that builds the right body.

I could build those bodies inline in each launch block. That would fill the view model with parameter plumbing and loginInfo lookups. I would rather keep one suspend extension on DynamicViewModel per endpoint, each in its own file, and have the executeResp lambda call it: requestGetPushDynamicBlock, getCommentList, delCommentVideo, requestReplyCommentBlock, dynamicRelease, fetchUserVideoList and the rest. Those extensions need the service, so I change the property from private to internal. That gives the module's helper files access without making it public. The rest of each method stays as it is: the loading posts before and after executeResp, the target StateLiveData, and the documented behaviour that overlapping calls both write to the same LiveData and the last one to finish wins.

The argument order needs care. Most helpers take the same order the service methods did, but delReplyComment takes id first, then dynamicId, then commentId. The current call passes dynamicId, commentId, id. All three are Ints, so a wrong order would still compile and silently delete the wrong reply. I have to match the helper's signature exactly, and probably should use named arguments there. dynamicRelease takes a long list of parameters in the same multi-line call, and I need to check that each one still lines up. For replies, the replying user id must always come from loginInfo and never from a caller's argument. replyBody goes out as given, with no trimming and no empty check, and the helper's comment now says that.

Other parts move with this. The details activities that use this view model are being reworked at the same time: new route annotations, named callback classes in place of the numbered childDialogCallback functions, and adapter factories. The gift dialog in the video details screen now gets requester objects in place of some of its inline lambdas. None of that should change what DynamicViewModel exposes, but I still need to confirm that each helper the view model now calls actually exists with the signature I am using.

A test should mock DynamicApi and check, for each public method, that the matching LiveData gets the result and that loading is posted true before and false after. For replies, it should check that the request's replyUserId equals loginInfo.userId and that reReplyUserId and replyBody pass through unchanged. For delReplyComment, it should check that id, dynamicId and commentId each reach the API in the right place. A swap between those three Ints is the most likely regression.